PageViewModel2 and PageEditViewModel are built from the raw view-model saved-state handle, while their constructors now expect that handle wrapped in a different type. As a result the factory's case 0 and case 7 branches pass the wrong type, and both page screens can't get their view models. Other view models take the raw handle, and their construction should stay as it is.

Today the ProviderFactory switch gives PageViewModel2 (case 0) and PageEditViewModel (case 7) viewModelCImpl.savedStateHandle directly. They also get the SyncCoordinator and ChangeRepository singletons. Those two constructors now want the handle inside androidx.lifecycle.k0_2, which is unclear as a name but is probably a wrapper that gives the androidx-facing view of saved state. The fix is to wrap the same savedStateHandle in a new k0_2 at each of those two call sites. The rest of each argument list stays the same. Other cases such as MembersViewModel and PageEditViewModel2 keep taking the raw handle, so I touch only cases 0 and 7.

The wrapper is built fresh on each call. That should be fine, since it only wraps the handle held by the view-model component. Still, I need to check that k0_2 doesn't copy state: writes made through the wrapper must reach the underlying handle. Along with this change, the app's CreationExtras is being made a subclass of androidx.lifecycle.viewmodel.CreationExtras. It gains a get for androidx keys that reads from the same extras map, which is probably what the wrapper path needs. A test should build both view models through the factory. It should check that each one sees values already in savedStateHandle, and that values it writes show up in that handle afterwards.